The speech recognition manager checks the record-audio permission through the unclearly named ColorRole2.checkPermission. It builds its listening-error log message with FloatUtil2.concat. Both should use the standard platform and library helpers, so the code reads clearly and matches how the rest of the codebase already does these jobs.

Before voice input starts, SpeechRecognitionManager calls ColorRole2.checkPermission on appContext for "android.permission.RECORD_AUDIO". A nonzero result sets VoiceInputPermissionRequired and sends a "feature_operation" analytics event with feature "voice". I want ContextCompat.checkSelfPermission there, which is the usual AndroidX call for this check. It also returns zero when the permission is granted, so the existing "!= 0" test keeps its meaning. Later, in the failure branch of ensureStartListening, the message "ensureStartListening: error=" plus the exception message goes through FloatUtil2.concat. Other files are moving their error strings to Intrinsics.stringPlus, which handles a null second argument, so I use the same call here. getMessage() can return null, so that case matters.

I need to add imports for ContextCompat and Intrinsics. The concatenated string is not stored, so logging is unchanged. A test should confirm that a denied permission still gives the permission-required state and the analytics event, and that a granted one does not.